The draft logic in ChatRoom still reads the signed-in user through the old account store. Other chat and push code now reads identity from the session store. ChatRoom should use that same source of truth. Otherwise draft ownership could be judged against a different identity than the rest of the app uses after an account switch.

ChatRoom captures userId once in its constructor through new AccountStore(activity).getUserId(). It uses that id to key the saved requestId and requestBody drafts. isDraftOwner rereads the same getter on every call, so that after a switch the old user's room stops writing drafts. The push registrar, the retry and API tasks and the upload path are all moving to SessionStore, which the room view already uses. ChatRoom would then be the one place still consulting AccountStore, which probably should not survive as a separate identity source.

I switch both reads to new SessionStore(activity).memberId(), matching what ChatRoomView and ApiCallTask use. I considered loadSession().memberId, which ChatWorkTask uses, but the plain accessor is enough here. The capture and the comparison must use the same accessor, or the owner check could fail spuriously. The empty-id guard stays. A test should sign in as one member, create the room, switch members, and assert that isDraftOwner turns false. It should also confirm that an empty member id never counts as owner.